In the AdMob banner setup, the gravity is computed through two single-use temporaries, one with a misspelled name (`ngrarity`). I want this inlined to read like the matching cleanup in the other ad adapters, with the banner's placement behaving exactly as it does today.

Right now the AdMob banner block reads the "bannerPos" preference with a default of "8" and parses it with Integer.parseInt into nTemp. It passes that to getGravity, stores the result in ngrarity, and assigns that to adLp.gravity. Neither temporary is used again, and the misspelled name makes the code look like it does something different. I'm collapsing it into one expression that assigns getGravity(Integer.parseInt(PrefsStore.getString("bannerPos", "8"))) directly.

This is purely a readability change, so the behaviour has to stay the same. The same key and the same "8" default are used. Order of evaluation is unchanged, and a non-numeric value still makes parseInt throw at the same point. The Facebook, Unity and Vungle adapters get the same kind of inlining, which keeps them consistent. I'm not merging the different defaults or moving the parse into a shared helper, because that would change each provider's behaviour. A test should check that the gravity for a given bannerPos, including when it is missing, is the same as before.